The AppRun harness drives the app under Robolectric, but Robolectric's environment has no Android ID. A real device always has one. Code that reads or reports the device ID sees nothing during the run. The run should behave like it does on a device, with a stable ID present.

AppRun.run starts a NewsServer, points the app at it through the belnotor.server system property, and launches the splash activity. On a real device Settings.Secure.ANDROID_ID always holds a value. Robolectric's content resolver starts with none, so anything that reads the ID gets an empty result. That probably includes AppSettings.getAndroidId and the last-login report StartTest checks against /api/lastlogin/. The run then takes a path no device would take.

I plan to fetch the Application from RuntimeEnvironment and write a fixed value, "device-1", into Settings.Secure through its content resolver. This has to happen after the server property is set and before the launcher starts, because startup may read the ID right away. The other option is to make the app code tolerate a missing ID. That would bend production code to suit the test environment, so I prefer to seed the setting. One short comment will explain why. I should check that a reported login then carries this ID.